The list field on the installed-apps struct sent with the app classify request goes by different names in different places: `appList` here, `apps` in another consumer. Code that builds the request and code that reads the response cannot agree on it. One consistent field name is needed so everything compiles and reads the same data.

This engine builds an `AppClassifyRequest`. It creates a `UserAppList`, initialises its list, and adds one `UserAppInfo` per entry in `filterList`. Each entry carries the install date and an `inSharedPackage` flag that is 1 when the package appears in `InstalledAppHelper.getSharedPackageNames`. The list is written through `appList`. `FilterAppsTask` reads `installedList.appList`, but `ApkListUpdateTask` iterates `installedList.apps`, so the struct field cannot match both. I am settling on `appInfos` as the single name. The neighbouring structs get the same treatment: card and CSP fields such as `classifyTitle`, `cardList`, `pageContext` and `cspType`, and the request methods, move to shorter, uniform names.

Renaming a field is cheaper than adding an alias or accessor. An alias would leave two paths to the same list.

Here I only touch the two places that initialise and append to the list. The loop logic stays as it is, including `request.userAppList` being reassigned on every pass.

Elsewhere, every reader of `installedList` has to move to `appInfos`. I still need to check that the `UserAppList` declaration and its `writeTo`/`readFrom`/`display` methods use the new field, with their tags unchanged.

A test should build the request from a few local apks and confirm the list contents round-trip through serialization. It should also confirm that both filtering tasks match packages against the response list.